When a ComponentViewModel is cleared, the object that holds view-model-scoped state is released through a cast to a separate interface. The cleanup should instead notify the retained lifecycle that it is cleared, so that listeners registered on it run when the ViewModel goes away.

Today onCleared looks up the ComponentEntryPoint through com.bumptech.glide.d_2.u with this.entryPoint. It casts the result to ViewModelEntryPoint and gets a value from releasableProvider. It then casts that value to Releasable and calls release(). The cast means the provider's element type is not tied to the operation being invoked. It also means cleanup is a bare release, not a lifecycle event that listeners can observe. I want the provider to hand back the retained lifecycle object itself, and onCleared to call dispatchOnCleared() on it directly. This drops the Releasable cast and its import.

The chain of casts on the looked-up entry point stays the same, so the doc comment's warning still holds. I also reword the comment to talk about the retained lifecycle. Other code has to change too. The type of releasableProvider in ViewModelEntryPoint and its binding probably need updating, and I still need to check whether other implementers of Releasable exist. A test should pin down that clearing the ViewModel calls dispatchOnCleared exactly once on the object the provider returns.